When a user starts the Lenovo account app install a second time after an earlier attempt has ended, the new attempt's result or timeout is probably not handled. Each install attempt should be tracked from a clean state. The update package must also build against the relocated core callback, dialog and util classes.

When the install action runs, InstallCallback shows the wait ProgressDialog. It then creates a fresh TimeoutTimer on the installChecker and starts it, and registers the receiver only if installChecker.receiver is still null. The timer is new each time, but the checker's finished flag is never cleared. After a first attempt completes or times out, the flag probably stays true. The reused PackageReceiver and the new timer would then treat the second attempt as already over. I reset finished to false right before creating the timer. This callback is where every attempt begins, so it is the one place that covers retries. Resetting inside TimeoutTimer or PackageReceiver would tie the reset to whichever event fires first. I still need to check every place that reads or sets finished.

The helper classes now live under com.lenovo.pay.core. That means ActionCallback in core.action, plus ProgressDialog, DeviceInfo and ResourceUtil in core. The imports here have to follow them, as in the sibling update classes. A test should run two install attempts in a row, with the first timing out. It should then check that the second attempt still reports its result once and dismisses the dialog.